Shared files whose extension is in upper or mixed case, such as "Report.PDF" or "Slides.Pptx", currently show the generic icon instead of their type's icon. Users expect the icon to reflect the file type whatever the extension's case.

In SharedFileViewHolder the icon is picked by a when on payload.fileName?.substringAfterLast("."), compared against lower-case literals like "docx", "pptx" and "pdf". The comparison is case-sensitive, so "A.PDF" falls through to the generic icon even though it is plainly a PDF. Files coming from other devices or systems often carry upper-case extensions, so this probably shows up regularly. The fix is to lower-case the extracted extension before matching. I prefer that to adding upper-case variants to each branch or comparing with ignoreCase per branch, because it keeps one literal per type and covers every mix of case.

Null handling stays as it is: with a null fileName the safe call yields null, which still matches no branch. A name without a dot is still compared whole, now lower-cased, so a file literally named "PDF" would get the PDF icon. I'll update the comment above the when to say this. A test should check that "A.PDF" and "x.Docx" pick the right drawables and that "a.txt" and a null name keep their current behaviour.